The time-and-sort filter popup (TimeSortPopup) calls BasePopupWindow through short, meaningless names: K for view lookup, H0 for gravity, F for dismiss, K0 for show, and g for the content-view hook. Nobody can read or maintain it this way. It also won't work once the popup library is used through its normal public API, as the other popups in the package now are. I want it written against the library's readable methods, with no change in behaviour. It should still sit at the bottom, reset and confirm as now, report the selected indices, and close on close or confirm.

TimeSortPopup extends razerdp's BasePopupWindow but reaches it through the odd names everywhere except createPopupById. K(id) is cast to ImageView, TextView or RadioGroup. H0(Gravity.BOTTOM) runs in init. F() is called from the close button and after confirm. K0() runs in setOnConfirm. The layout comes from an override of g(). What each name does is clear from where it is used: K is findViewById, H0 is setPopupGravity, F is dismiss, K0 is showPopupWindow, and g is onCreateContentView. The sibling popups (MerchantResultPopup, DirectProfitQuestionPopup, UpgradeSvipPopup) are being moved to those public names at the same time. This one has to match, or it won't compile against the same library surface.

I'm swapping the names one for one instead of also reworking the lookups into typed findViewById calls. The current shape is findViewById<View>(id) followed by a cast, which keeps the cast-based behaviour and the lazy initialisation exactly as they are. It matches the siblings and keeps the risk small. The rename of the g() override matters most. If it no longer overrides the library's content-view hook, the popup would have no layout, and the lazy lookups would fail when first used. The same goes for the overridden signature generally, so I need to confirm onCreateContentView is the exact name in the library version the project resolves.

Nothing about the logic changes. The reset still clears both RadioGroups, confirm still sends indexOfChild of the checked button for each group and then dismisses, and setOnConfirm still shows the popup right away. The middle of the file, initSelections, may still call other short-named methods; I need to check that too. A useful test would open the popup through setOnConfirm and check that it appears at the bottom. It would then pick a time and a sort, confirm, and check that the callback gets the right indices and the popup closes. It should also check that the close button closes the popup without calling the callback.